Every caller of ServiceFactory.apply has to cast the result to the concrete service interface and import it just for the cast, as RouterController does with RouterService. This is noisy and repeated across the app. Service lookups should give back the right type directly.

RouterController.control looks up ServiceStub.ROUTER_SERVICE on every call. It casts the result to RouterService and passes mContext, redirect_type and redirect_id through unchanged. The RouterService import exists only for that cast. The same pattern appears at the photo, player, share, Rong, Qiyu, pay and permission call sites. The real fix is in the lookup: the service type should come from the key itself.

Chained calls like ServiceFactory.apply(...).control(...) only compile if the result type is inferred from the argument, not from an assignment target. So ServiceStub's constants probably need to carry their service type, with apply typed to match. I still need to check that every stub constant maps to the right interface. A mismatched registration would still fail at runtime with ClassCastException, just at the call site now. Then I drop the casts and the now-unused imports everywhere. The argument passing and the per-call lookup stay the same. A test should check that control still forwards all three arguments untouched.